The view-binding classes keep the views that get click listeners in private fields named after raw numeric resource values, such as view2131493041. Nobody reading SendVideoActivity_ViewBinding or its siblings can tell which field holds the back button and which holds the topic row without matching each number against the constructor. That makes the unbind code hard to review, and a mismatched pair is easy to miss. Each field name should say which view it holds. Behaviour must not change: the same views get the same listeners and are cleared the same way.

In SendVideoActivity_ViewBinding the constructor finds each clickable view with Utils.findRequiredView. Most of them are cast onto a target field. Each is stored in a private View field and given a DebouncingOnClickListener. unbind() later walks those fields in the same order, sets each listener to null, then nulls the field. There are ten such fields, and every one is named view followed by a long integer. The only way to learn which field is which is to read the assignment that follows each findRequiredView call. For example, view2131493041 is iv_back, view2131493099 is ll_root, and view2131493050 is iv_emojDelete. In the unbind block the numbers are all that's left, so a reviewer can't tell whether every bound view is really being detached.

I want to rename each field after the view it holds. I'll use the target field name with a View suffix: ivBackView, tvRightTitleView, tvChooseVideoView, llPictureView, llSmileFaceView, llOpenView, llTopicView, tvSendPictureTopicView, ivEmojDeleteView. ll_root has no target field, so I'll derive its name from the id and call it llRootView. The suffix matters. Without it, the private fields would share names with the public fields on target, such as target.ivBack, and the two would be easy to confuse when read side by side. Keeping the numbers and adding comments would be weaker, because the comments would have to be repeated at every use in unbind().

Each field is declared once, assigned once in the constructor, and used twice in unbind(). A rename therefore has to touch exactly those four places per field, or the class won't compile. The order of the unbind calls stays as it is. The comments about debouncing, about the listeners capturing target, and about clearing target last all still hold. I need to watch that no two views map to the same new name. ll_topic and ll_picture are distinct, and so are tv_choose_video and tv_send_picture_topic, so nothing collides here.

The sibling binding classes use the same numeric scheme and are used alongside this one. For consistency I'll apply the same names there. That covers SendVoteActivity_ViewBinding, both teacher notice activities, VitasphereFragment_ViewBinding, and probably others. One point is worth noting. A view doesn't always have the same number across these classes. In the teacher classes iv_back was view2131493039, not view2131493041. So I have to derive each name from the findRequiredView call beside the assignment, not from the number. Names like ivBackView and tvRightTitleView will then mean the same view in every class, which is the point of the change. Any remaining binding classes still need a look to see whether they follow the same pattern.

There's no new behaviour to reason about in edge cases. The fields stay private, and any other code that reached them by name would still need checking. Reflection seems unlikely for binding internals, but I'd grep for the old numeric names across the project to be sure nothing else refers to them.

For tests, binding each activity and then calling unbind() should behave as before. Each clickable view should fire its handler once per debounced tap, and after unbind() each should have no click listener. A second unbind() should still throw, which confirms that clearing target last is untouched. The build succeeding is itself the main check that every use was renamed.